The give-free-time presenter no longer compiles against the shared network callback type, `ApiRequestListener`, which callers across the app now implement directly instead of subclassing. Loading the give-user list and giving free time should compile and behave as before.

In `getUserList` and inside the `onGiveFreeTime` handler, the presenter passes `iModel.getGiveUserList` and `iModel.giveFreeTime` an anonymous `object : ApiRequestListener<BaseResp>()`. The trailing parentheses call a superclass constructor, which only works while the listener is a class. The same type is being reworked into an interface, probably with `BaseResp` rather than `BaseResp?` as the type argument everywhere. An interface has no constructor to call, so these two sites break. The fix is to implement the type instead: drop the `()` and leave each override body alone. Keeping a shim base class to save the call sites would leave two ways to write one callback, so I'm not doing that.

The argument here is already the non-null `BaseResp`, so nothing about nullability changes in this file. I still need to check that the `onComplete` overrides in both objects match the interface's parameter nullability. The `activity != null && !activity.isFinishing` guards before `iView` calls stay exactly as they are. Other callers such as the RTM client listener, the mine view model and the live adapters need the same edit. There is little to unit test beyond a clean compile, but a presenter test with a fake model could confirm the callbacks still reach `iView` only while the activity is alive.